When a text span uses a stroke DrawStyle that carries a path effect, such as a dash pattern, the outlined glyphs still draw with solid strokes. The span should honour the style's path effect, so styled text can use dashed or other patterned outlines.

Right now StrokeStyleSpan copies width, miter, join and cap from the Stroke style onto the text paint. It reads style.pathEffect but throws the value away, then sets the paint's pathEffect to null every time. The reset is there on purpose, because the paint is shared across spans and an earlier span could leave an effect behind. The cost is that a dash pattern the caller asks for is never applied.

The fix is to convert the style's path effect to the Android platform type and assign that. When the style has none, the null-safe call yields null, so clearing a stale effect still happens and I don't need a separate branch. I'll import the existing asAndroidPathEffect conversion rather than write another one. A test should check two things. A stroke with a dash effect ends up with a non-null paint pathEffect. A later stroke span with no effect leaves the paint's pathEffect null.